BubblePreferences casts the result of each lazy SharedPreferences lookup to SharedPreferences, even though the lazy values already return that type. The casts are noise and make a small class harder to read. Remove the redundant casts in clearAll and getBubbleToken without changing what either method does.

Right now clearAll reuses a local named lazyValue, typed as Lazy<SharedPreferences>. It points it in turn at bubbleStars, bubbleStarsRoom and bubbleFont, and each time it casts getValue() to SharedPreferences before calling edit(), clear() and apply(). getBubbleToken does the same cast on bubbleStars.getValue() before reading the "bubbleToken" string with a null default. Because lazyValue is declared with the SharedPreferences type argument, getValue() already returns SharedPreferences, so the casts add nothing. The bubbleStars field is probably typed the same way, which needs a quick check. If it were a raw Lazy, dropping its cast would not compile.

I am only removing the casts. I leave the variable reuse and the editor steps as they are, so behaviour stays identical and the edit is easy to review. Other casts like these elsewhere in the project probably deserve the same cleanup. A compile check is enough to confirm this, along with any existing test showing that clearAll still empties all three preference stores.